In the tablet A–Z movies list, titles that are not yet available show a "premieres on" label, but the date beside it is the date the availability window ends. That is misleading. These titles should show the date they actually premiere, the start of their availability window.

In the view binding of MoviesAtoZTabletAdapter, the availability text branches on the item's workflow state. When the state id is "AV", it prefixes R.string.available_until to the formatted window end, which is correct. Every other state gets R.string.premieres_on, but it still formats getAvailabilityWindow().getWindowEndString(). That branch was probably copied from the "AV" case and the getter was never changed. A premiere date is the beginning of the window, so the fix is to pass getWindowStartString() in the else branch and leave the label and the format style alone.

Keeping DateFormatStyle.AVAILABLE_UNTIL for the start date is acceptable, since it is only a display format. If the start string is null or empty, getFormattedDate has to cope with it just as it copes with the end string; I should check that. The phone A–Z adapter may have the same copied line and still needs a look. A test should give an item with a non-"AV" state and distinct start and end dates, and assert that the text contains the formatted start date.